PhoneNumbersView still depends on the in-house CharSequenceUtils helper just to check whether an entered number begins with "+381". The dependency on that helper should go away. The check must keep its current behavior: a case-sensitive prefix test on the editable text, with null text treated as lacking the prefix.

Right now the number-row validation in PhoneNumbersView calls CharSequenceUtils.startsWith(text, "+381") on the Editable from numberInput. When the text is null, or does not start with that prefix, the code enters the branch that looks at the row's EditText and its visibility. The helper is imported from the strings package only for this one call, and the Kotlin standard library already has an equivalent. StringsKt.startsWith takes a CharSequence, a prefix and an ignoreCase flag, so I can pass the Editable directly without converting it to a String first.

I pass false for ignoreCase. That keeps the test case-sensitive, which is probably what the old helper did (worth a quick check). For a prefix of "+" plus digits, case makes no difference anyway. The null check stays ahead of the call, so the null-handling contract is unchanged. Elsewhere, other users of CharSequenceUtils probably need the same migration before the helper can be removed. A test should confirm that "+381…" skips the branch, that other numbers and null text enter it, and that empty text enters it too.